Player-facing messages from the trade and berries commands, and from haki, race and profile features, come out as raw translation keys wherever the server turns them into plain text. The console shows them that way, command replies built from a component's string (for example "Granted haki.onepiece.observation (level 3)…") show them, and so does the rank name from a profile. Players without a matching client language file see keys such as "trade.onepiece.sent(Bob)" instead of "Trade request sent to Bob". The server should resolve these messages to their English wording, so replies and notices read properly everywhere, and the tests should check the real wording.

Right now every notice in the trade flow is a translatable component. Examples are the purse readout after /berries, the request and answer messages, busy, done, cancelled and the short-berries cancellation. When the server or the test harness flattens one of these to a string, there is no language table to consult, so the output is the key. In TradeTest that shows up as expectations like "trade.onepiece.asked(Dev) trade.onepiece.accept_button trade.onepiece.reject_button". The same thing happens in the haki, race and profile tests. HakiTest is the clearest case, because the reply to /haki give embeds a component's string into a sentence and gets "Granted haki.onepiece.observation (level 3)". ProfileTest's data.rank().getString() likewise returns "rank.onepiece.ensign" instead of "Ensign".

The cause is that the server side never has English text for the mod's keys. The client does, so a normal client renders these fine. But any server-side flattening, such as console output, command feedback that concatenates getString(), or a client without the language file, falls back to the key. I want the server to know the English strings, so translatable components resolve to real sentences on the server as well. That fixes every message at once.

I prefer this to the other option the code suggests, which is replacing each Component.translatable with a literal English string at every call site. Keeping the keys means clients in other languages still get their own translations, and none of the many message sites across trade, haki, race and profile needs a rewrite. The English source has to be the same one the client uses, so the two can't drift apart. The test expectations can then spell out the sentences from that file.

Formatting inside arguments needs care. The purse goes through a number format that yields "฿1,500,000", and "฿0" for an empty purse. Those arguments must pass through unchanged into "Your purse: ฿…". Nested components matter too. The trade request is the asked text followed by two button components, and it should render as "Dev asks to trade with you [Accept] [Reject]". Each sibling has to resolve, not only the outer message. In the haki and profile messages, the argument is itself a translatable name, like the haki type, race, affiliation, rank or mink species. Those have to resolve recursively, giving "You are now a Human (Pirate)" and "Promoted to Petty Officer". Possessives and apostrophes in templates such as "You rejected Dev's trade" and "Conqueror's Haki is ready in 10 s" also need to survive the format placeholders. The race voice lines are randomised, so that test should keep matching a pattern rather than one exact line.

Besides TradeTest, the expectations in RaceTest, HakiTest and ProfileTest change to the English text. Any other test or code that compares against a key string probably needs the same treatment, and that still needs a look. Plain literal messages, like "Unknown haki", "Unknown value" and "Updated the Berries of 1 player(s)", are unaffected, and their expectations stay as they are.

The tests should pin down the exact English of every trade notice: sender and receiver sides, the self-trade and no-request refusals, the busy message, lapse after the 1200-tick wait, done, cancel by closing or by leaving, and the not-enough-berries cancellation read from told(cat).subList(1, 2). They should also keep the existing behavioural checks, such as the purse values, the open TradeMenu and the return to inventoryMenu. That way a wording regression and a logic regression are both caught.